The code that records the current process name reads /proc/<pid>/cmdline and writes what it reads to the /sdcard/pid_<n>.txt log files. That file holds NUL-separated arguments with no newline, so a single readLine returns all of it, trailing NUL and any later arguments included. The log files therefore get stray NUL bytes and extra text instead of just the process name. The reader is also left open after use, so every call leaks a file handle.

We want each log to contain only the process name, and the cmdline file to be closed once it has been read. This applies to every place that uses this pattern, across the project.

In this class, seven blocks follow the same pattern, one for each of pid_5693, pid_3172, pid_6939, pid_6852, pid_945, pid_7988 and pid_6080. Each one gets `android.os.Process.myPid()`, opens a `BufferedReader` over a `FileReader` on "/proc/" + pid + "/cmdline", and calls `readLine()` once. It then uses the result as `processName` when writing the matching /sdcard file. The existing comment already explains why this goes wrong. cmdline has no newline, so `readLine` returns the whole buffer, including the trailing NUL and any arguments after the first one. The reader is never closed afterwards, so each call leaves a descriptor open until garbage collection.

The cause is that `readLine` splits on line terminators, not on NUL. I will truncate at the first '\0', because cmdline puts argv[0] first and it is the process name. `trim()` looks tempting because it strips NUL at the ends. It would leave embedded separators and the later arguments in place, so it does not solve the problem. Splitting on "\0" and taking element zero would work, but `indexOf` plus `substring` avoids building an array just to throw most of it away.

For closing, I will call `cmdlineReader.close()` right after the read instead of moving to try-with-resources. The surrounding blocks have their own try/catch layout around the write, and several other classes declare `cmdlineReader` outside the try. Keeping the same inline shape everywhere makes the fix easy to apply identically. This matters because the same block appears in other classes such as `Threading14Ark`, `Debugging164Manage` and `Repo187Bean`, and the fix has to land in all of them. A shared helper would need a home that all of these classes can see, so I will keep it inline. I will still grep the rest of the project for remaining "/cmdline" readers.

There are three edge cases. First, an empty cmdline makes `readLine` return null, so the truncation has to be guarded with a null check to avoid a NullPointerException. With the check, the null still flows on as it does now, and the comment says it is written as "null5693". Second, a string with no NUL at all is left unchanged. Third, a cmdline that starts with a NUL gives `indexOf` of 0, so the name becomes an empty string. The written text is then probably just the numeric suffix.

A test should feed a cmdline made of a name, a NUL, and further arguments with a trailing NUL. It should assert that the file contains only the name, with no '\0' characters, followed by the suffix. It should also cover a cmdline with no NUL, and an empty cmdline, to pin down that the null path still behaves as the comment says. If the read can be wrapped in a test double, the test should also check that the reader is closed after a successful read.